The list classes and REST helpers still return the pb-specific JSON array type from their toJson methods. They should return the shared JSON array type from de.galberex.base, so that JSON output is built on one common type throughout the codebase instead of a pb-only variant.

UsrdbTelRewriteList.toJson currently builds its result with PbJsonArray.Builder.newInstance(), filling slot i with the i-th rewrite's JSON, and returns a PbJsonArray. The same pattern sits in many sibling classes: the tag-rewrite operation lists, the Telrt and Tel rewrite and segment lists, UsrtUserRecordTable, and the REST helpers for route accept lists, license status and message history. The aim is to stop depending on de.galberex.pb.json.PbJsonArray and use de.galberex.base.JsonArray. I am not adding an adapter or converting at the edges. That would leave two array types in circulation.

The move is a type swap in the import, the return type and the builder. I am assuming JsonArray.Builder offers the same newInstance, setObject and add calls, and that still needs checking. Ordering and index handling stay as they are. Every caller that stores the result as PbJsonArray has to change at the same time, so I still need to search for those callers. A test should pin that element order and an empty list come out the same as before.